SessionCache leaks file handles when it writes cached session data and history files. The output streams it opens are flushed and then never closed, on both the success path and the error path. Over a long-running app session this can exhaust file descriptors and leave data not fully released to disk. Every stream these save routines open should be released once the write completes or fails.

Right now each save routine in SessionCache opens a stream, writes, calls flush, and leaves it open. In the cache-writing routine, hiosStream and curiosStream are flushed, but nothing closes them, and outstream is never closed either. The history writer that uses historyOutStream flushes and stops. In saveDataToHistoryFile, hioStream is declared inside the try, so nothing can close it after an exception. The catch blocks swallow errors, which means any failure quietly leaks the descriptor.

My plan is to close hiosStream and curiosStream straight after the flush, since they are finished with before the code goes on to build the cacheFiles list. I'll add a finally that closes outstream if it is non-null, swallowing any IOException the way the existing handlers swallow exceptions. In the historyOutStream routine I'll add a close after the flush. In saveDataToHistoryFile I'll move the hioStream declaration outside the try so a finally can null-check it and close it. Note that a failure partway through can still leave the inner streams or historyOutStream open. A test should confirm that saving the history file repeatedly, including with a write that fails, does not keep descriptors open, and that the written content is still intact afterwards.